The in-app web page screen has several problems. A malformed show_floating or title_bar_style query parameter, such as a non-numeric value, crashes the activity when it opens. After the activity is recreated, for example on rotation, the back and refresh buttons stop responding. While a game page is open, the periodic play-time report and the report sent on pause block the UI thread until the network call returns, which can freeze the screen or cause an ANR, and a failed report can crash the page. Bad parameters should fall back to the defaults, the buttons should always work, and reporting should never block or crash the screen.

Right now the activity reads show_floating and title_bar_style with toInt(), so any value that is not a number throws NumberFormatException during onCreate and takes the whole screen down. The comment even says a non-numeric value throws. These values come from URLs we do not fully control, so they should fall back to the existing defaults: 0 for the floating mode and 100 for the bar style. Switching to toIntOrNull() keeps the elvis defaults working unchanged. I will also update the comment so it says a non-numeric value behaves like 0 or missing and hides the floating controls.

The second problem is ordering. The early return on savedInstanceState != null comes before back.setOnDelayClick and the refresh listener. After a configuration change the fragment manager restores the fragment, which is correct, but the freshly inflated views never get their click handlers, so back and refresh do nothing. The guard exists only to avoid adding a second WebViewFragment, so it should wrap just the fragment transaction. I will register both listeners first and move the return and the add() below them. The comment will then only explain the stacking concern and drop the part about skipping the listeners.

Third, game-time reporting. onPause calls runBlocking around uploadGameTime, which deliberately holds the main thread until the request finishes. Inside the periodic job there is also a runBlocking nested in a coroutine that is already running. That one is pointless: uploadGameTime is evidently a suspend function, so it can be called directly there, and I will wrap it in runCatching so one failed upload does not kill the loop. I think the loop is launched from lifecycleScope, but I still need to confirm that.

For onPause, launching in lifecycleScope would look tidier, but the pause that matters most is often the one right before finish(). Once the activity is destroyed, that scope cancels the upload and the last chunk of play time is lost. So the upload needs a scope that outlives the activity. GlobalScope.launch is the simplest way to get that. An application-level scope would be cleaner if the project has one, and that is worth checking. Either way the call is wrapped in runCatching, because an uncaught exception in a GlobalScope coroutine would crash the process. The runBlocking import goes away and GlobalScope is imported instead. I should also check where uploadGameTime does its work. If it touches activity state after the activity is gone, it could be a problem, so it probably should only need the duration.

For testing, I want to open the activity with show_floating=abc and title_bar_style=xyz and confirm it does not crash, that the floating controls are hidden, and that the bar behaves like 100: back shown, refresh hidden. A rotation test should check that there is still exactly one fragment in the container and that both back and refresh respond. For the game path, a fake uploadGameTime that suspends or throws should not block onPause and should not crash, and the upload should still finish after finish() is called.